The form details screen, like several others, types its network requests as the unclear `xb.g_2` and subscribes through an equally unclear `.d(...)` call. That makes the request code hard to read and keeps it apart from the rest of the project's migration to standard RxJava. The form items and form note requests should be typed as plain RxJava `Observable`s and subscribed in the normal way, with behaviour unchanged.

Right now the details screen builds two requests off the same presenter cast to `MinePresenter`. One gets the form rows through `getMineFormItems(formId)` and the other gets the note through `getMineFormNote(formId)`. Each goes through `RxUtils.applySchedulers` with the presenter's view and is handed to `.d(...)` along with its own callback, either `ListCallback` or `MineNoteCallback`. The variable type `g_2` and the method name `d` say nothing about what they are. The `MineFormItemApi` interface is moving to return `io.reactivex.Observable` for all three of its methods, so this call site has to follow or it won't compile. I'll swap the import, retype both locals and call `subscribe` where `.d` was used.

I won't change the flow itself. It still makes two separate requests, reuses `formId` from initView, and keeps both callbacks. Rewriting it as a zip or merge would change how and when the results arrive, and that isn't the goal here. I still need to check that `RxUtils.applySchedulers` now accepts and returns `Observable`, and that both callbacks are valid observers for `subscribe`. A test should confirm that opening the screen still fires both requests with the same `formId` and sends each result to its matching callback.